The comic reader's lock button and the novel reader's refused-chapter path each carry their own copy of how a chapter's pay value decides what to offer: login for a guest (-1), the VIP page for a user (1). I want that rule defined once, beside the chapter list it mirrors, so both readers stay in step with it.

Right now CartoonContentActivity's comic_tv_lock handler and BookContentActivity's locked(index) both call chapterState from inside ChapterDirActivity.run. Each builds the same inline mapping, -1 to 1, 1 to 2, anything else to 0. The chapter they read pay from differs too: the comic looks up comic?.zid in chapters, which can give null, and the book uses chapters[index]. If the rule changes in one place and not the other, the two readers drift apart. I'll put one extension on BaseActivity in ChapterDirActivity's companion, next to chapterState, that takes a nullable pay. A null pay falls to else and maps to 0, as the comic path does today.

One difference needs a look. The book passes index as chapterState's second argument, while the comic passes 0. The shared helper passes 0 for both. I need to check what that argument does inside chapterState before I settle on it. A test should check that pay values -1, 1, other and null each reach chapterState with 1, 2, 0 and 0, called from both readers.